Response's info field is typed as an unclear single-letter class `t`, so callers read fields through opaque calls like `a("request_cmd").b()`. It should expose the info payload as Gson's real JSON object type, so callers can use the readable `get(...).getAsInt()` style and everything compiles against the real library.

Response is a Serializable bean with cmdId, result, errstr and info. Callers such as onNetMessage fill it through Gson from a JSON string. Today info is declared as `com.google.gson.t`, and the getter and setter use that same type. That name is unclear and does not match Gson's public API. Code that reads info, for example the request_cmd, softversion, ctrlversion and workMode lookups, is switching to `get(name).getAsInt()` and `getAsString()`. Those calls only resolve if getInfo returns a real JsonObject.

So I change the import, the field, getInfo and setInfo to JsonObject together. I am not adding a typed info class, because the payload differs per command and callers already pick out single keys. Gson fills a JsonObject field directly from an object-valued "info", which is what this needs. I still need to check what happens if "info" arrives as a non-object. A test should parse a sample reply with result 12006 and an info containing request_cmd, and check that `getInfo().get("request_cmd").getAsInt()` returns the value.